When a batch of entries is persisted and one entry's object id is already registered for that file, nothing is written. However, the ids of the entries before it stay registered in the in-memory key map. Later writes of those entries are then wrongly rejected as duplicates. A failed batch should leave the key map exactly as it was. The single-row append should also cope with a file whose map key cannot be determined.

In the batch path, the loop over entries computes the map key from the file name, which is the same for every entry. For each element whose id is not yet in the map, it registers the id with addObjectKeyToMap. At the first id that is already present, or when the map key is null, it sets persistAll to false and breaks. The earlier registrations are never undone, even though the comment says nothing is then written. I will keep a count of how many entries this loop registered. On the failure branch I will remove exactly entries.subList(0, registered) from the map, using the existing removeObjectsKeysFromMap. That way ids registered by other writes stay intact. This assumes removeObjectsKeysFromMap accepts a key plus a list of entries; that still needs a look. The comment also has to change.

In appendSingleRowData, isObjectKeyInKeyMap is currently called even when getMapKeyFromFile returns null. I will short-circuit on null so it counts as "no existing key". What happens later with a null map key probably still needs checking. A test should pin these cases down: a batch whose third entry is a duplicate writes nothing and leaves the first two ids re-insertable; a batch whose first entry is a duplicate removes nothing; a single-row append against a file with a null map key does not fail inside the duplicate check.